The alarm editor's number states (kinds 0–2) and the colour picker's text-field states (kinds 12–15) are each built in two places: inside TextFormatter and in IntStateInitializer and ColorPicker2, which use different state helpers. The copies can drift apart. Each kind should be built in one place, and every caller, whichever class it goes through, should get the same initial state as before.

Right now TextFormatter's switch builds these states itself. Kinds 0–2 wrap the int in CalendarView.createMutableState. Kind 12 wraps the hex form from ColorPickerDefaultsCommon.form, kinds 13 and 14 wrap the red and green channel text, and the default branch wraps the blue channel at shift 0. IntStateInitializer and ColorPicker2 already describe the same kinds, but they build their states with CalendarUtilKt.mutableStateOf and so5.F instead. I'll make those two classes own the lines, built with CalendarView.createMutableState exactly as TextFormatter does now. TextFormatter then just hands kinds 0–2 and 12–14 on, passing its own value and kind.

The default branch needs care. ColorPicker2 throws for any kind outside 12–15, but TextFormatter's default today silently yields the blue channel for any unmatched kind. So I'll pass a fixed 15 there rather than i, which keeps that fallback. A few call sites that still build the kind 3, 6 and 11 states through other classes should go through TextFormatter too, so those kinds also come from one class. Whether so5.F and mutableStateOf behave like createMutableState still needs a look. Tests should cover each kind 0–2 and 12–15 giving the same value through either path, for example the hex form and channel strings for a known colour. They should also check that an out-of-range kind in TextFormatter still returns the blue channel rather than throwing.